The search job test does not yet check that words a user has hidden are honoured. A dislike of type 4 with no item id and a word as its name should stop search from showing a series whose name contains that word. This matters so hidden content does not come back through search.

The test now searches a word, waits for the book "星河尽头" to appear, and checks that the subject "星河短篇集" shows up. Then it searches "悬疑" and expects the tag cloud view. Nothing covers the hidden-word case. A user can hide a word as a dislike with type 4, itemId 0 and the word in itemName, and the search result should then leave out any series whose name contains that word. I put the check right after the subject assertion, because the book series is already known to match "尽头".

I insert that dislike row for userId 1 straight into the server's store through insert on "dislikes" keyed by "dislikeId". That is lighter than driving the dislike UI. Then I search "尽头" again and wait up to 5000 ms for the discovery_search_nothing string. Whether the search code really filters by a substring of the name still needs a look. If it does not, this test will expose that.